The list header's artwork handling is hard to trust. The header background should show the full-size artwork, darkened, and the round-cornered icon should show the square thumbnail. The current code and its comments describe the opposite pairing, and which image reaches which view depends on an unclear constructor order. The icon's rounded drawable is also set up through unreadable calls, so it is hard to tell whether anti-aliasing and the header corner radius are applied. I want both images to land in the right views, with readable code, so headers look sharp and correctly rounded.

Today the artwork loader's `doInBackground` builds a `BitmapPair2` from the loaded bitmap and a scaled copy, `smallBitmap`. The copy is made with `BitmapHelper.scaleToFit` to `dimensionPixelSize` when no small version exists. When nothing loads, the skin's unknown-artwork or album placeholder is passed as both members. In `onPostExecute` the background gets a `GravityDrawable` built from `result.smallBitmap`, darkened with a `DARKEN` color filter. The icon gets `result.largeBitmap` wrapped in a rounded drawable, and it is only touched when `largeBitmap` is non-null. The comments say outright that the background uses the small bitmap and the icon the large one. That is backwards from what a header wants: a blurry stretched thumbnail behind the text, and a full image shrunk into a small icon.

Part of the trouble is naming. Which field ends up holding the full bitmap depends on `BitmapPair2`'s constructor order, and I still need to check that against how the other pair type, `TrackBitmapPair`, assigns its arguments. `TrackBitmapPair` currently takes `(b1, b2)` and stores them as small then large. The producer passes large first, so nothing in the names makes the result obvious. The rounded drawable is also built through members called `b`, `d.a` and `a()`, whose meaning is unclear.

My plan is to have the task produce a `TrackBitmapPair` whose constructor is `(large, small)` with parameter names that say so. The call sites here already pass the full bitmap first, so they stay as they are. `onPostExecute` will then read `largeBitmap` for the background and `smallBitmap` for the icon. The icon's null check moves to `smallBitmap`, since that is now the bitmap it uses. I'll build the icon with `RoundedBitmapDrawableFactory.create`, turn on anti-aliasing, and set the corner radius from `R.dimen.list_header_art_radius`, so the intent is readable. I prefer fixing the pair type over swapping field reads in `onPostExecute` alone. A swap would leave the confusing constructor for the next reader, and the new class comment can state which image serves which view.

Changing the constructor's meaning has a cost: every other place that builds a `TrackBitmapPair` with the old small-first order will silently invert. I need to search the project for those constructions and either reorder their arguments or confirm they already pass large first. For the placeholder path both members are the same bitmap, so the new order makes no difference there. A null result still skips everything, and views that have already been collected are still skipped through the weak references. The background still gets no null check on its bitmap, which I leave unchanged.

A test should pin down the pairing. With a loaded image, the background's drawable should wrap the full-size bitmap and the icon should get the scaled thumbnail. With no artwork, both views should get the same placeholder bitmap. The icon's drawable should also have anti-aliasing enabled and a corner radius equal to the `list_header_art_radius` dimension. A direct check that `new TrackBitmapPair(a, b)` yields `largeBitmap == a` and `smallBitmap == b` guards against the order drifting again.